User-facing messages go out through many different toast helpers. There are extension functions, a showMessage, a showTip and showTipToast, and oddly named calls like e_2.a0. Callers can't tell which one to use, and behaviour may drift between them. All short notices, including the "请选择支付方式" prompt in the VIP payment dialog, should go through one common toast utility.

In PayVipConfirmClick, a confirm tap with no payment method chosen calls the top-level showToast from app.helper.core.common.ext with "请选择支付方式". Other handlers each use their own helper for the same job: string extensions, AppUtils.showMessage, showTip, showTipToast, and unclear calls like e_2.W0. The need is consistency. One entry point, AppUtils.showToast in common.util, makes the display behaviour the same everywhere and lets the scattered helpers be retired. I'm routing this call through AppUtils rather than keeping the extension. The other callers are moving to AppUtils.showToast too.

The change here is small. I swap the import and call AppUtils.showToast with the same text. The branch logic stays as is: when payment exists but group is null, nothing is paid and no message is shown. I still need to check whether the old extension has other users before deleting it. A test should confirm that a confirm tap with no payment selected shows exactly "请选择支付方式" through the shared utility.